The coser search list comes up empty, or shows the wrong data. It sends the same search as the coser hits list but reads its entries from the base request's default field, not from data.hits. Search results should show the matching cosers, just as the hits list does.

CoserSearchListLoader extends JsonListRequest and issues the same search as CoserHitsListLoader. It never overrides getDataField, though, so the list is parsed from whatever field the base class picks by default. The class comment even says so. The server puts the results under data.hits, so the search screen probably parses nothing useful. The fix is to override getDataField(JSONObject) and return getHitsJson(response), the same helper that reads data.hits. That needs an import of JSONObject, and the class comment should now say that the list comes from data.hits.

I reuse getHitsJson instead of writing a second path lookup. That keeps the two loaders in step if the response shape changes, and I should check that the helper can be reached from this class. The constructor and searchByKey stay as they are. A test should run a search against the API server and check that the certified cosers appear as rows. It should also cover an empty hits array, which should give an empty list and not an error.